The configuration factory that builds a ClientConfig, like its sibling factories, declares itself and all eight of its inputs using an interface with the unclear name a_2 instead of the standard JSR-330 provider type. That makes the factory hard to read and hard to wire into code that expects ordinary injection providers. It also means anyone feeding it dependencies must use this odd type. The factory should implement and accept standard providers, so it fits the rest of the injection setup and reads plainly. Its behaviour must stay the same: every get() resolves all eight dependencies again and returns a new ClientConfig.

Right now ClientConfigFactory implements a_2<ClientConfig>. It holds eight a_2-typed fields for Api, Platform, DeviceInfoProvider, FlavorConstants, SystemPropertiesMerger, MigrateLoginUseCase, Gson and a boxed Integer feature level. Both the constructor and the static create method take the same eight a_2 parameters in that order. create simply forwards them to the constructor. The class comment says each get() resolves all eight again and returns a new instance, so this is a plain unscoped factory.

The trouble is the type itself. a_2 is an unclear name that says nothing about its role. It appears to play exactly the part of a provider: something with a get() that yields a value. The sibling factories (SessionHandlerFactory, HttpClientFactory, DeviceStateFactory, ProvisionClientFactory) use the same type throughout. The natural replacement is javax.inject.Provider, which is the contract Dagger's generated code is built around. I could instead keep a_2 and make it extend Provider, or add an adapter. That would leave the confusing name in every signature and add a layer for no gain. A straight type swap keeps the class shape identical and removes the dependency on vd.a_2 from this file.

Concretely, I import javax.inject.Provider and drop the vd.a_2 import. The implements clause, all eight field types, and both parameter lists become Provider<...> with the same type arguments, names and order. The constructor assignments and the create body stay exactly as they are. Before relying on this, I still need to confirm that a_2's single method really is get() with a matching signature. If it is named differently, the get() body and every call on the fields need a look. The class comment suggests get() is the method, but I want to check.

This cannot land alone. Whoever constructs ClientConfigFactory must now hand in Provider instances, so the component or module wiring that calls create needs checking. SessionHandlerFactory also takes a provider of ClientConfig, and it is being moved to Provider<ClientConfig> at the same time, so the two stay compatible. The other factories switch over together. Each converted file needs the javax.inject.Provider import, and I should verify that none is missing it. If a_2 ends up with no users, it can probably go, but I will confirm that across the project first.

The edge cases are mostly about keeping things as they are. The feature level stays a boxed Integer passed through a provider, so its null handling is unchanged by this work. Nothing gains caching or scoping: ClientConfigFactory stays unscoped and keeps resolving all eight inputs on every get(). The order of create's parameters must stay exactly as it is, because callers pass them in that order, and a reordering would not compile since no two of the eight share a type.

A test should build ClientConfigFactory through create with eight simple Provider implementations, for example lambdas that count calls. It should call get() twice and assert that two distinct ClientConfig instances come back. It should also assert that each of the eight providers was queried once per get(). That pins down both the new type contract and the unchanged non-caching behaviour. A compile-level check that a Provider<ClientConfig> built from this factory plugs into SessionHandlerFactory would cover the wiring between them.